On the shop screen, the product list can show the wrong goods. The first category's products load asynchronously after categories arrive. If the user switches category or searches before that load finishes, the late result overwrites the grid and the loading state. Stale results should be ignored.

When the category list comes back non-empty, the code launches a coroutine that calls loadProducts for categoryList[0] with the current searcher value. Its callback unconditionally writes shopGoods, errorMessage and isLoading. The selection or search can change while that request is in flight, probably through other handlers that start their own loads. So a slow first response can overwrite the goods the user now expects and clear a loading spinner that belongs to a newer request.

I capture the category id and search text at launch. In the callback I compare them with the live state: the id at selectedProductCategoryIndex in shopCategoryList, defaulting to -1 when the index is out of range, and searcher.value. The callback applies its result only if both still match. I prefer this to tracking and cancelling jobs because it is local and fits the callback style loadProducts already uses. Other call sites of loadProducts likely need the same guard, so I should check them. A test should select another category, or type a search, before the first load completes. It should then assert that the late result does not replace shopGoods and does not reset isLoading.